The Leviathan skill has several gameplay bugs. A player who is not the recorded owner loses Envy and is compensated but keeps Leviathan, so the one-holder rule fails. The dodge fires on damage with no attacker, such as falls or fire. The touch and damage effects check whether the victim, not the attacker, has the skill equipped. Barrier theft reads one kind of barrier value and writes another. The mode 2 drain takes EP from targets on every held tick. Each effect should behave as its comments describe.

In the ownership check, a player whose UUID doesn't match `skillOwner` forgets Envy and gets 9,500,000 base magicule. Leviathan stays, though, so there can be two holders and the compensation can run again later. The comment says the player loses the skill. The simplest fix is to call `storage.forgetSkill(instance)` next to the Envy removal. I'm keeping the compensation as it is. I need to check that forgetting the skill while inside its own callback is fine with the storage. The magicule grant happens after that, inside the capability lambda.

The dodge compares `damageSource.m_7640_()` with `m_7639_()` to spot direct hits. When both are null, as they are for environmental damage, they count as equal. That gives a 75% chance to cancel falls, fire and similar damage. Requiring `m_7639_()` to be non-null keeps the check for real direct attacks and stops the accidental immunity. I could null-check the direct entity instead, but since the two must be equal, one check covers both.

`onTouchEntity` and `onDamageEntity` both get the attacker as a parameter. They still gate on `isInSlot(e.getEntity())` or `isInSlot(target)`, which is the entity being hurt. As a result, the owner's attacks do nothing unless the victim happens to have the skill equipped. These hooks run for the attacker, so the gate should be `isInSlot(attacker)`. In the barrier branch, the code reads the barrier with `m_22135_` but writes it back with `m_22100_`. That read is probably the value with modifiers included, while the write sets the base. If a target has barrier modifiers, its base gets overwritten with a number that already includes them, and the steal can be larger than the comment's example (80 leaves the target at 60 and gives the attacker +20). I'll read with `m_22115_` everywhere in that branch, so the threshold, the stolen amount and the new value all come from the base. One effect is that a target whose barrier comes only from modifiers now skips to the magicule drain. That seems right, since the base can't be reduced below zero anyway.

For mode 2, the comment says the 35-block search and the drain run on every held tick. That drains far more than the 10- and 20-tick effects around them suggest. I'll return early with `true` unless `heldTicks % 20 == 0`, so holding continues, and update the comment. The target search then also runs only once per second. Tick 0 passes the check, so the first drain happens right when the hold starts. I need to confirm that is acceptable.

Tests should cover these cases. A non-owner ends up with neither skill and receives the bonus once. Fall or fire damage is never cancelled, while a melee hit can still be dodged. Touch and damage effects trigger when only the attacker has the skill in a slot. A target with base barrier 80 is left at 60 and the attacker gains 20. Targets in range lose EP on ticks 0, 20 and 40, and not on the ticks in between.